In WalletRepositoryFactory, the provider that supplies the StateRelay is called dataSourceProvider. The name no longer matches the type it holds, and readers are misled into looking for a data source that does not exist. The field, the constructor parameter and the parameter of the static create method should be named after StateRelay. The same naming should apply across the sibling repository factories. Behaviour must not change.

WalletRepositoryFactory keeps a Provider<StateRelay> under the name dataSourceProvider. It asserts that the provider is non-null and stores it. In get(), it passes walletServiceProvider.get() and then the relay as the two constructor arguments of WalletRepository, and only afterwards runs the members injector. The create method forwards the three providers in the same order. The only problem is the name, which reads as if the factory wraps some data source, not the state relay. The other repository factories probably carry the same stale name: the wallet-backed, history and drive factories. They should be renamed at the same time so that they all stay consistent.

I will rename the field, the constructor parameter and the create parameter to stateRelayProvider, and update the assert and the get() call to use it. Keeping the name and adding a comment would leave the misleading identifier in place, so renaming is cleaner. Callers pass these providers by position, so the rename should not affect any call site, but a quick search for dataSourceProvider elsewhere is still worth doing. Argument order and the injection timing must stay exactly as they are. A test only needs to confirm that create().get() still builds a WalletRepository from the given wallet service and relay, in that order, and then applies the members injector.